When the moment details bottom sheet on the clip list is hidden, it still draws below the list, under the tab bar. It should stop drawing there while hidden, and reappear only when the player is open or when there are moment details to show.

The fragment already switches its layout when the sheet is hidden or shown. In one branch it runs a transition over clipListSwipeRefreshLayout and clipListActionBar. In the other, when playerState is OPEN, it runs the reverse. A further spot near the end of the class does the same when moment details change. None of these touch the visibility of the momentDetails view. So a "hidden" sheet is only moved down, and it keeps drawing under the tab bar. I plan to set momentDetails invisible where it is hidden and visible again where the player opens. Where the items change, visibility follows whether momentDetailsItems is null or empty.

I choose isInvisible over isVisible. It keeps the view's layout, so the sheet's measured position and behaviour probably stay as they are for the next expand. GONE would collapse the view and could disturb that. An edge case is the items arriving empty while the player is open; the sheet should then stay hidden. A test should check that momentDetails is invisible after hiding, visible after the player opens, and invisible when the items list is empty or null.